In the results screen's empty-list branch, the local holding the no-results message is called `magic`, which says nothing about its contents and makes the text-fitting code hard to follow. It should get a descriptive name, with no change in what is drawn.

When `results` is empty, the drawing code fetches `PuzzleTheme.noResultsMessage` into a local named `magic`. It passes that to `TextFitter.fitTextSize` with the available width (`width - 2 * padding`) and a height of `rowHeight * .35`. Then it draws the `emptyListMessage` plus a comma on one line and the no-results message on the next. The name `magic` is unclear and reads like a leftover, so a reader has to trace where it is set to learn it is just the message text. I'm renaming it to `noResultsText` in its declaration and in its one use in the fit call.

The second `drawText` call fetches the same string again instead of reusing the local. Switching it over would be a small tidy-up, but I'm keeping this to the rename so behaviour clearly stays the same. The local is confined to this block, so nothing outside it needs touching. There's nothing new for a test to pin down. At most, the empty-results rendering should look the same as before.